The end-to-end host dialog fragment no longer matches its view model. It still reads and writes a key-error state that the view model apparently no longer exposes under that name, so the wiring breaks. The fragment should use the view model's current state and its call for clearing it. Behaviour must stay the same: editing the key removes the error highlight, and a newly generated key starts without it.

Right now the fragment observes `viewModel.keyErrorVisible` and passes the value into `updateErrorColor`. The key field's `doOnTextChanged` listener sets `keyErrorVisible.value = false` directly, so any edit clears the highlight. The `generatedKey` observer depends on this too: `setText` fires the text listener, which clears the state. The view model probably now exposes this state as `isLoading` and offers a `hideLoading()` method in place of a writable value, so the fragment needs to move over. That still needs a look. I would rather call `hideLoading()` than reach into the LiveData's value from the fragment. That keeps the reset inside the view model and fits whatever mutability it now gives that field.

The name `isLoading` is unclear for something that drives an error colour. I should confirm in the view model that it really carries the key-error meaning before relying on it. The KDoc on `errorColor` and the comment above the `generatedKey` observer both name the observed state, so they have to follow the rename or they will mislead. The observer order in `onViewCreated` has to stay as it is: the theme colours are set before this observer is registered, so `updateErrorColor` never sees the placeholder value. A test should check three things. Typing in the key field drops the error colour. A generated key fills the field without the error colour. When the state becomes true, the error colour appears.